The notification item class no longer lines up with the content builder it feeds. The builder now takes the item itself, reads an optional stored id from it and asks it for a header, meaning the app's label together with the notification's title. The item offers neither, and several of its signatures and casts still use older names for the content, view holder, font source, message and reply types. I want the item to give the builder what it reads, match the current types so it compiles again, and keep its debug string logging intent hashes rather than the intents themselves.

Today the item implements NotificationEntry and Comparable. getState lazily builds its content through NotificationDataBuilder and caches it in an AtomicReference with compareAndSet, so only the first built state is kept. bindView draws messages, the big picture and action or reply chips from that state. The builder has moved on. Its build method now takes a NotificationItem and reads entry.id, entry.getHeader() and entry.packageKey.packageName, and it returns NotificationContent. The item has no id field and no header method, so it cannot be passed in as things stand.

The cause is a set of type renames plus new things the builder reads, not a logic fault in the item. The content type is now NotificationContent, holding id, title, text, messages, icon, extraIcon, iconDescription, actions and reply. The reply is InlineReply and message rows are MessageLine. On the binding side the holder is NotificationViewHolder, the font source is TextStyleSource, the typeface holder is TypefaceConfig whose regular entry exposes typeface, and the chip wrapper for an action is ActionChipItem. getLatestMessage should parse through NotificationMessages.fromParcelables and return the first entry's sender as a MessagePerson. The debug string should use AccessibilityUtils.hashHex for the content and full-screen intents. The item should also declare NotificationCandidate, which other code probably expects of it.

For the id I am adding a nullable public Long on the item rather than a getter that computes a value. The builder already treats null as "take the next value from NotificationIds.NEXT_ID", so each build of an entry with no stored id gets a fresh one. I will document that on the field. Nothing in this class assigns it, so whether some caller should store the id after the first build needs a look elsewhere. Because getState keeps only the first built state, repeat builds are rare for a single item anyway.

For the header I resolve the app label through the package manager using packageKey.packageName. I catch NameNotFoundException and fall back to a null label, because an uninstalled or hidden package must not stop a notification from rendering. The title comes from the "android.title" extra. The builder separately reads "android.title.big" for the big title, so the two should stay distinct. I build the header on each call rather than caching it, since the label lookup is cheap enough and the title can change.

Other places need to move with this. The batcher now reads isGroupSummary and uses EmptyCollections.LIST and AppSummaries.firstOrNull, so any code still using the old field or helper names must follow. Every caller of bindView has to pass the new holder and font source types. Anything reading getLatestMessage must accept MessagePerson. I should also check that TextStyleHolder really exposes typefaceConfig, because bindView casts to it.

A test should check several things. With no stored id, building twice gives different ids, and with an id set the builder reuses it. getHeader returns a null label for an unknown package while still carrying the title. getLatestMessage returns null for a non-messaging template or an empty messages array, and returns the first sender otherwise. The debug string contains hashed intent ids, or null when an intent is absent. A binding test with a reply and the view expanded should confirm that the action at index 0 is still left out of the chips.